The invite-code entry screen (InputInviteCodeActivity) has no ARouter route, so it cannot be opened by path the way other screens are. Give it a registered route under the registration area so navigation code can reach it by path, like its neighbours.

InputInviteCodeActivity already imports and uses ARouter's launcher. That means it sends navigation out by path. It carries no @Route annotation, though, so the route processor never registers it, and a path-based build call aimed at this screen would find nothing. The other screens being brought into the route table get the same fix: the annotation import plus a @Route path on the class. Several existing paths are also being renamed toward clearer module prefixes.

I'll use "/register/inputInviteCode". The "register" group fits the screen's role in sign-up. I'll write the path inline instead of pulling it from the shared constants in ARouterPaths, because that matches how most sibling activities declare theirs. Callers that currently reach this activity by class still work. Any caller meant to use the path must spell it exactly, so I need to check existing callers. A test should confirm that routing to this path opens InputInviteCodeActivity.